The color seek bar has several polish problems. The gradient is spread across the whole view width instead of the visible track, so colors near the ends don't match the thumb position. Attribute arrays are never released. A cancelled touch leaves the indicator stuck as if still being dragged. All three should behave correctly.

Right now initLinearGradientBackground builds the LinearGradient from 0 to measuredWidth. The bar is drawn inside backgroundRectF, which is probably inset for padding and the indicator. So the color ramp is stretched past the track's visible ends: startColor and endColor never quite appear at the track edges, and the drawn color doesn't match the color the indicator reports. Anchoring the gradient to backgroundRectF's left and right fixes that. I use that rect rather than recomputing from padding so that one source defines the geometry. It must already be set whenever the gradient is built, so I need to check the call order. The `!!` will throw if it isn't.

The TypedArray from obtainStyledAttributes is never recycled. I recycle it after initIndicator, its last consumer. In onTouchEvent, ACTION_CANCEL falls through, so isTouchedIndicator stays true after a parent intercepts the gesture. I reset it there. Tests should check that the gradient endpoints match the rect and that the flag clears on cancel.